The password dialog listener and the code around it use misleading or meaningless names: the password field is called `mailText`, and locals are `value` and `buildValue`. Other screens have similar names like `alertDisplay2`, `i2` and `historyitem`. Rename them to say what they hold, without changing behaviour.

In `PasswordCheckListener`, the constructor takes the dialog's password `EditText` as a parameter named `mailText` and stores it in `passwordText`. `onClick` reads the entered text into `value`, encrypts it with `TripleDesCipher` into `buildValue`, and compares that with `AppState.physicianPassword`. On a match it resets `DetailViewActivity.wrongPasswordCount` to 0 and calls `startDataTask(activity.context, 1)`. The name `mailText` suggests an email field, and `value` and `buildValue` hide which string is plain and which is encrypted. I'll rename them to `passwordInput`, `password` and `encryptedPassword`. I'll also rename the caller's `passwordString` to `passwordInput` so both sides match.

This is naming only. Every condition, call and ordering stays as it is, including the null and empty checks. I'm tidying the same kind of names in `DetailViewActivity`, `ShowHistoryLayout` and `MedicalGraphController`. The thing to watch is local renames that are reassigned, like `messageText`, or used inside loops. A missed occurrence would fail to compile or quietly point at the wrong variable. A test should confirm the project builds and the password dialog acts as before on a correct entry and on an empty one.